The Robolectric launch example that drives B2bPgActivity is harder to read than it needs to be. It spells out org.robolectric.RuntimeEnvironment in full at each use, and it prints the WebView's last loaded URL through a nested let with a safe cast to android.view.ViewGroup written out in full. Nothing is broken, but the example is meant to be read and copied, so it should read cleanly. The printed output (resultCode, extras, webViewUrl, progressBarShows, analytics events) and the package-manager setup must stay exactly as they are.

Right now the example reaches the application twice through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). It does this once to get the shadow package manager when the upiApp property is set, and once to build the Intent for B2bPgActivity. Every other Robolectric type in the file is imported, so this stands out. Importing RuntimeEnvironment next to Robolectric and RobolectricTestRunner and using the short name changes nothing about what runs.

The WebView lookup currently fetches fragment_container_core_view as a plain View and opens a let block. Inside it, it safe-casts to a fully qualified android.view.ViewGroup, takes child 0, safe-casts that to WebView, and only then prints the shadow's lastLoadedUrl. I want to ask findViewById for a ViewGroup directly, with ViewGroup imported, and call getChildAt(0) on the result. The WebView safe cast and its let stay, so the line is still printed only when the first child really is a WebView.

One edge case changes. The old safe cast meant a missing container, or a container that was not a ViewGroup, was skipped quietly. With the typed findViewById, a missing view or a container of another type would probably throw. I accept that because this container holds the fragment the activity hosts, so it should always be a ViewGroup. If it is not, a loud failure in the example is more useful than a quietly absent webViewUrl line. The empty-container case still behaves as before, because getChildAt(0) returns null when there are no children and the safe cast absorbs it. The View import is still needed for the progressBar visibility check.

Nothing else has to change, and no other code file changes. To check the result, I run the example with and without the upiApp, response and request properties. The printed lines should match what the current code prints, including webViewUrl when the fragment's first child is a WebView.